The mock releases decorator reads its bundled mock_releases.json through the asset loader in the com.obvitro.filters package. Asset reading should go through the app's shared tools helper instead, so this screen loads its mock data the same way the rest of the app reads bundled text files.

Today MockReleases, on entering its Mortar scope, reads mock_releases.json as a string with Assets.loadAssetTextAsString using App.the() as the context. It parses the string into a JSONArray and hands MarketItem.fromJSONArray of it to the decorators through onDataProvided. Any exception is swallowed. The only thing I need to change is where the file text comes from. I swap the import of com.obvitro.filters.Assets for com.cybetor.obvitro.utils.Tools and call Tools.readAssetTextFile with the same context and file name. The parsing and the catch-all stay as they are.

I still need to confirm that readAssetTextFile returns the whole file as a String and throws rather than returning null when the file is missing. If it returns null, JSONArray construction fails, the catch-all swallows it, and the screen silently gets no mock data. I should also probably search for other callers of Assets before deciding whether that class can go. A test should check that entering scope delivers the parsed MarketItem list from mock_releases.json.